The irregular-verb result callback still reaches its activity through odd synthetic links such as `this$0`, `val$table` and `val$bean`, and it names its dialog callback after the activity's internals. It should use plain, readable references, consistent with the other answer listeners, so it stays maintainable.

Today `onValue` records the answer by going through `this.parent.this$0` and reading `this.parent.val$table` and `val$bean`. It then opens `AnswerCorrectDialog` with an `IrregularVerbTrainActivity$2$1$1` callback and gets the fragment manager via `this$0.fragmentManager()`. Those `this$0` and `val$` names are unclear and tie this class to how the parent is laid out. The yingbiao and translation listeners are moving to plain activity, table and bean references, so this class should follow. The parent here probably exposes `activity`, `table` and `bean` fields, and I'll reference those. I won't flatten this class the way the yingbiao one is flattened, because its parent object stays. The dialog callback gets an inner-class name under this class, `IrregularVerbResultCallback$1`, and the parent's fields and that class must exist with those names.

The order stays the same: record first, then show the dialog. The elapsed time is still now minus `startTime`. I'm switching to `getSupportFragmentManager()` directly, and I still need to check that it returns the same manager `fragmentManager()` did. A test should confirm that `recordAnswer` gets the right table, bean, result and elapsed time before the dialog appears.